The view-setup hook that every `MyActivity` subclass overrides is called `createActionFilter`, though it only looks up views and wires listeners. The name misleads anyone reading or extending these screens. It should be renamed to say what it does, with behaviour left exactly as it is.

Today `RegistrationSelectDepartmentActivity` overrides `createActionFilter`, calls `super.createActionFilter()`, and then runs `findViewById` for the header image, the hospital name and the tip view. During init it calls the method after setting up the reload button and before `onPostInit`. Nothing in the body has to do with filters or actions, so the name is simply wrong. Because the method is a hook declared on `MyActivity` and overridden as `protected final` in many subclasses, I can't rename it in this file alone. The base declaration, every override, every `super.` call, every call site, and the comments that mention the old name (in `HintColorFocusListener`, for example) all have to move together. Otherwise the `@Override` annotations stop compiling.

I'm choosing `bindViews` because it describes what the method does. I'm not adding a second method and deprecating the old one, because keeping both hooks alive invites overrides that split between them. The call order stays the same: after the toolbar buttons and before `onPostInit`, which probably depends on the bound views. The compiler is the main check here. Beyond that, a quick launch of this screen should show the header and hospital name filled in as before.